A sync task whose DataX process writes a lot to its error output never finishes. It stays "running" even though the job should complete. Both the Python and Java start methods should keep running to the end whatever the volume of stderr, and that output should still reach the task's log.

Today both branches start the child with Runtime.getRuntime().exec, so stdout and stderr are separate pipes. The reader later in this handler probably drains only the input stream. Once the child fills the stderr pipe buffer it blocks, and waiting on it never returns. Rather than add a second thread to drain stderr, I'll build the process with ProcessBuilder and redirectErrorStream(true). Stderr then merges into the stream we already read, and the error lines land in the task log, which is useful in itself.

The Python path already yields an array, so it passes straight through. buildJavaCommand returns a single string, and exec(String) split it on whitespace for us. I'll split it on "\\s+", which matches that as long as the string doesn't start with whitespace and no argument contains spaces. Both still need a check. A test should start a streamreader job with an ext prop that sends JVM class-load logging to stderr, and assert that the job reaches "finished".